The test helpers take shortcuts that the app itself never takes. `openDetail` builds `DetailActivity` from a hand-made intent carrying an "id" extra, so a regression in `DetailActivity.invoke` (what a tile's screen calls) would go unnoticed. `passSlideCheck` constructs the slide-verify bridge by reflection instead of using the object the dialog's page actually talks to, so it would still pass if the bridge were never registered on the WebView. Both helpers should drive the same entry points the real screens and pages use, and fail loudly when those entry points don't do their job.

Right now `openDetail` calls `Robolectric.buildActivity` with its own `Intent` to `DetailActivity` carrying the "id" extra. It then waits up to 15000 ms for `videosEntity` to be set. That proves `DetailActivity` can load a vod given the extra, but it assumes the extra name and the target class that `DetailActivity.invoke` uses. I'd rather start from a plain host `Activity` built with `setup()`, clear its started activities, and call `DetailActivity.invoke(screen, id)`. Then I take the next started intent from the shadow. If nothing started, or the component isn't `DetailActivity`, I throw an `AssertionError` naming what came out, so a broken `invoke` fails there rather than as a confusing timeout later. The `DetailActivity` controller is then built from that real intent, and the wait stays as it is.

`passSlideCheck` first posts the result to the stub server using the id parsed from the WebView's last loaded URL; that part is fine. The trouble is the second step: `ReflectionHelpers.callConstructor` creates a fresh `SlideVerifyBridge` bound to the dialog, so it bypasses `addJavascriptInterface` entirely. The page only reaches the bridge through the name it was registered under. So I'll fetch it with `shadowOf(dialog.webView).getJavascriptInterface("SlideVerifyJsInterface")` and cast it. If the dialog stops registering it, the lookup returns null and the cast-then-call fails with an NPE, which is the signal I want. Once this is done, the `ReflectionHelpers` and `ClassParameter` imports are no longer needed.

Other tests in the same spirit can then lean on the helpers instead of poking intents directly, probably through a follow-the-next-started-activity helper. Examples are the register link, the login protocol links, and the container row. The `openDetail` tests should keep asserting that detail loads, and the slide-check flows should still reach their success path.